The guide view's method for registering a skip handler is misspelled as "setSkipLinstenr". It sits next to correctly named setters like setButtonListener, so it is hard to find and easy to mistype. It should be spelled setSkipListener everywhere callers use it.

RKGuideView exposes setSkipLinstenr, which takes a (View) -> Unit and stores it in skipListener. The region list activity calls it in three guide setups, passing GuideSkipAction as either a constructed instance or the object itself. The main activity calls it in two guides with inline lambdas that clear the guide and log GUIDE_SKIP. The behavior is fine. Only the name is wrong, and it breaks the pattern set by setButtonListener.

I'm renaming the method in place to setSkipListener rather than keeping a deprecated alias. The callers I know of are these guide setups, so a clean rename is simpler than carrying both names. The parameter type and the skipListener assignment stay the same. Every call site has to change in the same step or the build breaks. I still need to search the project for any other users of the old name. Nothing behavioral changes, so a successful compile is the main check. A guide skip tap should still fire the same action and log.